The routes list screen in RoutesListActivity calls the support library through short single-letter names: a(), b() and c() on the fragment transaction, the dialog builder and the action bar. It also passes a bare null as the request body when it builds its JSON array request. The code is hard to read, and it won't line up with the real support-library and Volley APIs we build against. The screen should say what it means: swap in the loading and route fragments, show the register-phone dialog with its title, message and two buttons, and show the up arrow. None of its behaviour should change.

RoutesListActivity uses the support-library types through names whose meaning is unclear. In showRoutes the transaction is built with b(container, fragment) and then b(). In onCreate the loading fragment goes in with a(container, fragment) and then b(). The action bar is set up with b(true) and a(true). In showRegisterDialog the builder takes a(title), b(message), a(positive label, listener), b(negative label, listener) and finally c(). Reading those in context, they have to be replace/commit, add/commit, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and setTitle/setMessage/setPositiveButton/setNegativeButton/show. The code comments back this up: the loading view must fill the container until showRoutes runs, so showRoutes must replace it, not add on top of it.

I'm writing each call out by its public API name. A thin wrapper of my own would only add another layer to read through. The dialog builder overloads are the part I need to get right. a() and b() are each used twice with different argument shapes, so I have to match them by position and type. The title becomes setTitle and the resource-only b becomes setMessage. The (label, listener) pair that starts LoginActivity is the positive button, and the cancel one is the negative button. The action-bar pair follows the same mapping the other activities use: b is home-as-up and a is show-home.

Once the real Volley signatures are in play, the bare null body in the JsonArrayRequest constructor is probably ambiguous, because more than one overload takes a nullable body in that position. Casting it to JSONArray picks the intended overload. The news-item and profile activities need the same fix with JSONObject.

Several other activities need the same renaming in the same pass: news item, profile, info, location, event item, terms, rules and routes map. A few of them still extend a class named e or call g() and a(toolbar), and I'll leave those where they are, except that InfoActivity's g() calls become getSupportActionBar() and LocationActivity moves from AppCompatActivity to extending e. The auth header accessor and the UserProfile phone getter are being renamed as well, so call sites have to match. The main check is that everything compiles. After that, a test should confirm three things on this screen: the container holds the LoadingFragment first and only a RouteListFragment after showRoutes, the register dialog shows the right title and message and its positive button opens LoginActivity, and the toolbar shows the up arrow.